The room "invite friends" screen calls RxJava, EventBus, the refresh layout's listener and the share plugin through short, unclear method names. These names do not match the public APIs of those libraries, so the class is hard to read and probably fails to compile against them. I want each of these calls to use the library's real, documented API. Behaviour must stay the same. The QQ button still depends on the plugin's share switch. Pull-to-refresh still reloads the friend list. The refresh event is still posted. The WeChat thumbnail is still loaded off the main thread and delivered back on it.

Right now the fragment mixes readable code with calls like `Observable.s1`, an `ObservableOnSubscribe` overriding `a`, `e.h(bytes)`, and the chain `K5(Schedulers.d()).c4(AndroidSchedulers.c()).G5(...)`. It also uses `EventBus.f().q(...)`, an `OnRefreshListener` that overrides `c`, and a plugin check named `isQqShareEnabled()`. From the surrounding code it is clear what each one means. The emitter is created, a thumbnail compressed with a 32 KB limit is pushed with an onNext-style call, and the work runs on a background scheduler while results arrive on the Android main thread. The same shapes show up elsewhere in the project, for example in CacheCleaner, DownloadUtil and CityListProvider, and those get the same treatment.

The fix is to map each call to its real API name. These are `Observable.create`, `subscribe(ObservableEmitter)`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. EventBus becomes `EventBus.getDefault().post(...)`. The refresh callback becomes `onRefresh(RefreshLayout)`, which has to match the interface exactly or the `@Override` will not compile. For the plugin, the method it probably exposes is `enableShare()`. I still need to check the plugin interface to confirm that name and that it means the same switch the comment describes. I'm choosing `Schedulers.io()` rather than another scheduler because the work is image loading and compression, which matches what the background slot was doing. Wrapping the odd names in helpers would only hide the problem, so I call the real APIs directly.

Semantics have to stay exactly as they are. The emitter still only emits on a successful bitmap load, and the failure callback is left alone. The `Consumer` still dismisses the loading dialog on the main thread. The QQ `else` branch still hides the button without a click handler. The calls `refreshLayout.d0()` and `refreshLayout.j(...)` keep their current names here; whether they should also map to named methods needs a separate look. Other call sites across the project that use the same scheduler and emitter names need the same mapping so everything builds together.

A test should cover the following. The class compiles against the real RxJava, EventBus and refresh-layout APIs. A pull-to-refresh triggers `loadFriendList()`. Posting `FriendListRefreshEvent` reaches the fragment's event handler. The WeChat path delivers the compressed bytes on the main thread and dismisses the dialog. The QQ button is visible and clickable only when the plugin's share flag is true.